In TokenRefreshFunction, the public field holding the RetryOnTokenExpired handler is named `repository`. That name suggests a data repository, not a retry handler, which misleads readers and callers. The field should have a name that says what it holds, matching the constructor parameter.

TokenRefreshFunction is an RxJava Function from Throwable to Observable<BaseResponse>. Its constructor takes a RetryOnTokenExpired, documented as "the retry handler", and stores it in a public final field called `repository`. The class holds no repository, so the name is simply wrong. The fix is to rename the field to `retryOnTokenExpired`, the same as the parameter, and assign it with `this.` in the constructor. I could add a getter and make the field private instead. But that changes the shape of the class, and a pure rename keeps the change small, in line with the other naming cleanups in this pass.

Because the field is public, other code may read `repository` directly. I still need to search the project and update every such reference, along with any uses inside this class's apply method. Behaviour does not change, so compiling cleanly is the main check. An existing test of token-refresh retry should still pass unchanged.